The Layer base class uses different names from its subclasses and callers. TileLayer, SpriteLayer and TextBlock refer to position fields x and y and to methods such as paintSprites, checkCollisions, handleEvent and getPercent. Layer still calls these posX/posY, draw, intersects, dispatchEvent, loadFromResource, and so on. As a result the project does not compile, and subclass methods that are meant to override the base ones would sit beside them instead of replacing them. Layer should use the same names as the rest of the code, and its behaviour should stay exactly as it is now.

Layer holds a sprite's fixed-point position in posX and posY. It advances animation in tick, raises event 201 through dispatchEvent down the nextHandler chain, and loads bytes in loadFromResource. It paints in draw and tests overlap in intersects. The code around it uses other names. TileLayer reads x and parent.x, and defines paintSprites, checkCollisions and getPercent. SpriteLayer writes s.parent and sorts on depth. TextBlock overrides handleEvent and calls super.handleEvent. Apart from parent and depth, none of these match Layer today. References to x fail to compile, super.handleEvent has nothing to call, and TileLayer's paintSprites would never be reached through a Layer reference, because Layer only declares draw.

The fix is to bring Layer's vocabulary in line with its users. The other option, renaming every subclass and caller back to Layer's names, touches many more sites, and several of them are already written against the new names. The renames are: posX/posY become x/y, tick becomes update, dispatchEvent becomes handleEvent, setFrame becomes setState, getLayerOffsets becomes getAnchor, loadFromResource becomes getPercent, draw becomes paintSprites, and intersects becomes checkCollisions. The two SWGGApp calls inside the loader change too: isLoaded becomes dispatchToListener and markLoaded becomes addListener. Those target names are unclear for what they do, so I still need to check that SWGGApp really exposes them with the same meaning: one returns whether this layer is already loaded, the other records that it now is.

Shadowing is the one place where a plain rename can quietly change behaviour. The method that sets position has parameters named x and y, so its assignments must become this.x = x and this.y = y. Otherwise they assign the parameters to themselves and the fields never change. In the placeholder branch of paintSprites, the locals are also named x and y, so their initialisers must read this.x >> 12 and this.y >> 12. The parent offsets use parent.x, which is unambiguous. In the clipped-image branch, the locals come from left and top, so only the parent references change there. updateBounds and the copy method just switch to x/y.

The internal self-calls move with their targets. The loader now ends its animation-chunk parsing with setState(0), update raises event 201 through handleEvent, and handleEvent forwards to nextHandler.handleEvent. The doc comments that name draw, tick, intersects or loadFromResource need updating so they still point at real methods. That includes the class header, the flags note, the frameXOffsets note, the resource note and the loadChunkTable comment. Any caller elsewhere that still uses setFrame, getLayerOffsets, tick or the old names has to be found and updated; I'll search the project for each old identifier.

Nothing else should change. The 0x10 and 0x40000 flag tests stay, and so do the 12-bit shifts, the inclusive comparisons in checkCollisions, the rule that marks a layer loaded even when the stream can't open, and the constant return of 100. A depth change still sets 0x20 on the parent, and same-depth moves still don't.

For testing, the first requirement is that the whole project compiles. Beyond that, I want to pin down dispatch. Calling paintSprites on a TileLayer held as a Layer must run the tile drawing. checkCollisions on a TileLayer must return false, while two plain Layers that share an edge must still intersect. When an animated layer with 0x10 set reaches its last cell in update, event 201 must reach a subclass's handleEvent override and rewind to the first cell unless that handler returns true. A position update must be seen to change x, y and the bounds, which guards against the self-assignment mistake.